The Wi-Fi Direct printer search reports a successful finish through a callback named for errors, and the search interface sits in an out-of-place package. The callbacks should be named for what they mean, finding a printer and the search finishing, so implementers are not misled.

Right now `WifiDirectSearch` calls `listener.onSearchError(2)` when the peer list is null. It calls `onSearchError(0)` after a normal pass, and before that it calls `onDeviceFound` for each printer, tagged with connection type 2. So the "error" callback is really the end-of-search signal, with 0 meaning success. `MacMatchListener` confirms this reading: it clears its searching flag for every code. I am renaming the interface callbacks to `onSearchFinished` and `onPrinterFound` and importing `PrinterSearch` from `app.printer`.

I am keeping the single int-coded completion callback rather than splitting it into separate success and failure methods. Every listener I know of treats all codes alike, and the code values (0 and 2) stay the same. Every other implementer and caller of `PrinterSearch.DeviceFinderCallback` has to move to the new names and package, so the rest of the project still needs a look.

A test should pin down two cases. With null peers, the search reports finished with 2 and finds no printers. With peers present, each printer is reported with connection type 2, followed by finished with 0.